The player tests hard-code "The Moon Rabbit" as the story that follows "Little Dragon Goes to Sleep". If the Bedtime play list gains a story or changes its order, these tests break even though the player behaves correctly. The expected next story should instead come from the real play list, so the tests check the behaviour rather than one fixed list.

In the StoryPlayerFragmentTest timer test, the check after advancing 2000 and then 2200 compares the current story's name with the RABBIT constant. That holds only because the list has exactly the two stories DRAGON and RABBIT. What the test really means is "the story after DRAGON in the list", and DRAGON is the list's first, so that story is the list's second and no wrap round to the start is involved. I'll work the expected name out from PlayController's current play list with a small helper on PlayerHost, after(name, steps), that steps forward or back with wrap-around. Adding another constant for the real neighbour would only move the coupling somewhere else.

I'll take the next name right before advancing, so the list is already loaded, and reuse it for both the Playing and the Paused checks. Once nothing uses RABBIT, the constant goes. The same swap is needed in PlayControllerTest and AudioPlayActivityTest.